In the enemy jet class, three fields have names that say the wrong thing. The integer passed to the player ship's takeDamage when the jet rams it is called rewardValue, which reads like a score or coin payout. The FlashEffect that plays when the jet is hit is called ringEffect. The HealthBar is called gunEffect. Anyone reading the collision or hit code is misled about what it does. The other enemy classes use their own, equally unclear names for the same objects. I want each field named for what it does, with names shared across the enemy classes and no change in gameplay.

Today the jet keeps an int called rewardValue. launch sets it to 25, and the overlap check hands it to game.playerShip.takeDamage before the jet finishes itself off with takeDamage(999). The number is never paid out as a reward. It is the damage the player takes on contact. The doc comment over that check already has to explain this ("the player takes rewardValue damage"), which shows the name isn't carrying its meaning. The same problem exists with ringEffect, a FlashEffect that is started on a non-fatal hit, stopped in launch and updated every frame, and with gunEffect, a HealthBar built over health, sized with setMaxHP(health.value, image.frameHeight / 2), shown on a hit and drawn each frame. Nothing about either object involves a ring or a gun.

The cause is only naming, so the fix is a rename: rewardValue becomes contactDamage, ringEffect becomes hitFlash, gunEffect becomes healthBar. I considered leaving the names and adding comments, but the doc comment above the overlap check shows that approach already failing. I also considered renaming the FlashEffect and HealthBar types. Their type names are accurate, though, and changing them would spread to every user for no benefit. The field names are the only thing that is wrong. I'll update the doc comment on the overlap check so it says "takes contactDamage" and not "rewardValue damage". The rest of that comment, about captured suppressing the coin drop and 999 overkilling the 50 health, stays.

Several other enemy classes need the same treatment for consistency. JetEnemy has rewardAmount, spriteAnimator (the FlashEffect) and flashEffect (the HealthBar), and that last name is actively backwards. KnifeEnemy has spriteAnimator and effectAnimator. StaticHazard calls its FlashEffect animation but already uses healthBar. Giving all of them contactDamage, hitFlash and healthBar means a reader who knows one enemy can read the others without translating names. Other enemy files probably follow the same pattern and still need a look.

These fields have no access modifier, so they are package-visible. Before renaming I need to search the package for outside references to the old names, such as a manager reading rewardValue or touching gunEffect. Any that turn up must be renamed at the same time or the build breaks. I also need to check that nothing looks these fields up by string through reflection, save data or tooling, since a rename would break that silently. I don't expect any, but I should confirm.

The behavior has to stay exactly as it is. launch still assigns 25 and 50. dispose still disposes both helpers and nulls them in the same order. The hit path still spawns S_EnHitBullet when blood effects are on, then starts the flash and shows the bar. The per-frame update still advances the flash, then the bar, then draws the bar. Nothing in the logic moves. Only identifiers change.

A test should confirm that nothing changed in play. After launch, a jet overlapping the player ship should cost the ship 25 health, end up with captured set, and die from the overkill hit. A non-fatal hit should start the flash and show the health bar. The bar's maximum should equal the 50 starting health. dispose should run cleanly with both helpers released. The same checks run against JetEnemy, KnifeEnemy and StaticHazard would catch any rename that was missed or assigned to the wrong field.